The import path for NullableConvertingDelegateProvider is out of date now that the converter package exposes it under ConvertingDelegateProvider rather than ConvertingDelegateProviders. LastPaymentMethodStore therefore does not compile. It needs to build against the current converter API and still persist the last payment method encrypted.

LastPaymentMethodStore delegates its lastPaymentMethod property to a NullableConvertingDelegateProvider. That provider wraps the typed storage with an EncryptedConverter, which combines the object converter for the payment method type with the AES encryptor. The import still points at the old enclosing name ConvertingDelegateProviders, but the nested provider now lives under ConvertingDelegateProvider. So the reference has to follow the new name. The runtime behaviour does not change: the same storage, converter and encryptor are wired the same way.

While I am here, I am replacing the Java-style getType() call on PaymentMethodTypeToken with Kotlin's property syntax, type. It resolves to the same getter. Other stores that import from the old nested name probably need the same update, so I should search the project for ConvertingDelegateProviders. A test should round-trip a value and null through lastPaymentMethod and confirm the stored value is still encrypted.